The unit tests are hard to read and review. They use wildcard imports such as org.junit.Assert.*, so it is unclear which assertions or classes a file depends on. Local variables and fields have one- or two-letter names like il, cb, m, h, p and x, and the reader has to work out what each one holds. The tests should use explicit imports and descriptive names so that each test reads as a plain statement of the behaviour it checks. What the tests assert should not change. The one exception is a brittle catch-all test in the GMS parts suite, which should be dropped.

The GMS parts test class checks three things today. First, video callbacks reach the delegate service while the controller's lock is held. Second, the map built from provider values cannot be modified. Third, the holder's component is read fresh on every call. It also has a fourth test, otherVideoCallsThrow. That test builds an Il with no delegate and loops over method references (e, g, p, s, a, i, l, m and P(true)). Each one is wrapped in a small local Call interface, and the test expects each call to throw a RemoteException. The class pulls in org.junit.Assert.* and android.os.RemoteException, and it uses short names: il for the controller, cb for the callbacks, in and m for the provider map and its result, h and p for the holder and provider.

The need here is readability, not a bug. A wildcard import hides which assertions a test uses, and a name like il or h forces the reader to trace the declaration. The same cleanup applies across the other test files, including the ringtone, I2 and activity tests. Each of those gets explicit imports, and variables like a, x, i, r, s and d become screen, subject, intent, started, seconds and result. I'll follow the same pattern here so the suites stay consistent.

In this file I'll list the assertions actually used: assertEquals, assertNull, assertSame, assertThrows and assertTrue. I'll rename the field il to controller, cb to callbacks, and none to withoutDelegate. The anonymous service's parameter becomes callbacks. In the map test, in and m become providers and values, and the keys and values become "first", "second", "text" and "third", which read better than single letters. The holder test gets holder, provider, first and second, with the two ClientComponent declarations split onto separate lines. Thread.holdsLock still checks controller.h, so the lock assertion keeps the same meaning after the rename.

I'm dropping otherVideoCallsThrow instead of renaming its pieces. It enumerates nine opaque method names, and it pins only that they all throw RemoteException. That makes it fragile and says little about useful behaviour. Without it, the Call interface, the RemoteException import and fail are no longer used, so they go too. I could have kept the test and just renamed v and c, but that would keep the least readable test in the file.

The tricky part is making sure the renames don't change meaning. The anonymous VideoControllerService refers to the outer field, so the controller field must be assigned before W2 or c is called through it. That ordering stays as it is. The map test still uses a raw Map with assertThrows on put. That is unchecked but fine, and the expected Map.of must match the new keys exactly, with 1 and "text" as the values. The no-delegate Il still has to return null from c() and zero from b() plus f().

After this, each remaining test should pin down the same facts as before. Callbacks are stored and returned by the delegate while the lock is held. b and f come from the Ja values, 1 and 2. A missing delegate yields null and zeros. The provider map equals the expected contents and rejects put. The provider reflects whichever component the holder currently has. I'll build every test file so that no import is unused or missing, and run the suites to confirm nothing else referred to the deleted interface.